On the received-coupon card, a coupon with no receive time shows the literal text "null" after the "领取日期：" label. It should show the label with nothing after it, so users never see a raw "null" on their coupon cards.

In the view holder's bind, the receive-date line is built by interpolating coupon.receiveTime?.timeText into a string template. When receiveTime is null, or timeText itself is null, the safe call yields null, and Kotlin string templates render null as the four characters "null". So the card reads "领取日期：null". The other fields on this card go through helper methods or non-null values, so this line is the one that leaks.

The smallest fix is an elvis fallback to an empty string inside the template. That keeps the label visible and leaves the value blank, which matches the wanted outcome. I could hide the whole TextView when there's no date, but that changes the card's layout and would need a matching reset on every bind so recycled cards don't stay hidden. That's more than this needs. A test should bind a coupon with a null receiveTime and check that the text is exactly the label with no "null" after it. It should also check that a coupon with a real time still shows that time.